Several Robolectric job tests each carry their own private copies of the same small view helpers. These helpers read a text view's text by id, check whether a view or anything inside it shows a given string, find a list row, and find the open dialog. The copies have drifted apart, and each test class drags in imports it no longer needs. I want these helpers to live once in the shared test screen utilities and be used from there by every test, including the virtual dealership test. Behaviour of the tests must stay exactly as it is.

Today VirtualDealershipJobTest declares three private static helpers at the bottom of the class. `text(View, int)` casts the view found by id to TextView and returns its text as a String. `shows(View, String)` is true when the view is a TextView whose text content-equals the string, and otherwise it recurses through a ViewGroup's children. `texts(RecyclerView, int)` builds a bracketed, comma-joined list of row texts. `tapRow` uses `shows` to pick the row to tap, and the product, tractor-model and offer assertions use `text`. The cart and orders tests keep near-identical private versions of these, along with `row` and `dialogView`.

The need is pure duplication. Screens already holds shared tap, settle and started helpers, so it is the natural home. I am giving Screens a public `text(View in, int id)` that has the same cast-and-toString body, and a public `shows(View, String)` documented as "whether the view, or a view inside it, shows exactly the text". Screens implements `shows` through a shared `find(view, text, false)`, which probably also backs a partial-match lookup for `row`. Before I rely on it, I need to confirm that the exact-match path of `find` keeps the old semantics. Those semantics are a content-equals on TextView text plus a depth-first walk of ViewGroups. If `find` compared differently, for example by trimming or by substring, the offer lookup for "Festive offer on 5050 D" and the `tapRow` matches could pick another row.

In this test I switch every `text(...)` call to `Screens.text(...)` and both `shows(...)` uses to `Screens.shows(...)`, then delete the private copies. I leave `texts` and `tapRow` local. `texts` is only used here. `tapRow` has its own idle, tap and settle sequence, and an optional child id where 0 means tap the row itself. Screens already has a row-tapping helper, but it only matches rows that are themselves TextViews. Folding `tapRow` into Screens would widen this refactor beyond moving identical code. Since `texts` still casts to TextView, the TextView import stays. The JsonObject import is unused, so it goes. I also need to check whether the ViewGroup import is still needed; the offer loop still declares a ViewGroup, so it is.

An alternative is a common base test class holding the helpers. The tests already call static Screens methods, though, so a base class would add inheritance for no gain. Static imports of the Screens helpers would keep the call sites shorter. Qualifying with `Screens.` instead matches how tap and settle are already called.

One edge case is that `Screens.text` still throws ClassCastException or NullPointerException if an id is missing or not a TextView. That is the same as before, and it still fails the test loudly. The other is that `Screens.shows` must not idle the looper, because the old `shows` did not and `tapRow` already idles before scanning.

No new test is needed, since the existing assertions are the specification. The product-detail, unavailable-model and offer tests in this class must pass unchanged, and so must the cart and orders tests after their own switch to `Screens.row` and `Screens.dialogView`. I should run the whole test set to confirm that every former private helper is gone and that nothing still calls a deleted local method.